The channel3 panels still refer to the old Effect package and a local Routing type. Elsewhere in the project, Effect has moved to lorviDex.effects and routing information now comes from lorviDex.mixer.FxChannelInfo. VoicePanel needs to follow so it compiles and keeps overriding process with the shared signature.

VoicePanel currently imports lorviDex.effect.Effect and lorviDex.channel3.Routing. Its process override takes (Effect, Routing, int), casts the effect to VoiceSettings, and binds only knob indices 0–3 of each row. Effect now lives in lorviDex.effects, and process is declared with lorviDex.mixer.FxChannelInfo as its second parameter. That makes the old signature stop overriding, so @Override fails to compile. I could keep Routing as an adapter, but every sibling panel is moving to FxChannelInfo directly, and a parallel type would only drift.

The fix is to swap both imports and change the parameter type of process. The body stays untouched, including the VoiceSettings cast and the knob binding. The variable name bins can stay. I still need to check that whatever the body does with bins exists on FxChannelInfo. WavePanel, EnvelopePanel, EffectsPanel, ModulationPanel, ParameterPanels, SpectrumPanel and MixerPanel need the same edit. MixerPanel also has the applyState parameter-type change and the addPrimary/addSecondary renames. A test should pin that VoicePanel.process accepts a VoiceSettings with an FxChannelInfo and binds the same knobs as before.